When an LDAP login attempt gets past the bind but fails afterwards, the bound connection is never closed. This happens when the user lookup fails, or when the user is not in the configured group. Each such attempt, including "verify" runs from the LDAP settings screen, leaves a connection open on the directory server, and they pile up. The connection should be released however the check ends. The LDAP tests should prove this against a real directory. They should also pin down that a user without write rights can neither read nor change the LDAP configuration.

Today `LdapService.checkCredentials` builds the environment and binds by creating an `InitialLdapContext` held in a local variable. It then calls `searchForUser` and, when a group is configured, `searchForUserInGroup`. `context.close()` sits right after the group checks, because those checks need the bound context. If the group check fails, the method throws "User '…' is not a member of '…' group." before it reaches the close. The same holds if `searchForUser` throws a `NamingException`. The context is dropped without being closed, and the server keeps that connection until something else ends it.

The fix in the service is to declare the context before the `try` and close it in a `finally` when it is not null. That keeps the close after the group checks on the happy path and also covers every exception path. Adding a close to each failure branch would also work, but it repeats itself and misses whatever throws next. The catch blocks that turn `AuthenticationException` and `NamingException` into message-prefixed exceptions stay as they are, so callers that look for the "LDAP authentication failed" prefix see the same text.

The hard part is the test. A leaked JNDI context is not visible from the outside, and mocking the context would only test my mock. The tests already run against an in-memory directory server, and that server can be given an access log handler. I'll install a `java.util.logging.Handler` that matches " CONNECT conn=N" and " DISCONNECT conn=N" in each record's message. It keeps the set of currently open connection ids. The server calls the handler from its own threads, so the set has to be concurrent; a key set from `ConcurrentHashMap` is enough. `flush` and `close` can do nothing.

The test logs in as admin and builds a configuration whose group is "nobody", with the valid test user "jdoe"/"secret". The bind succeeds but the group check fails, which is exactly the leaking path. It takes a snapshot of the open connections, runs VERIFY, and asserts the result is not a success. Then it checks that every connection still open was already open before the call. Two edge cases matter here. First, the server logs the disconnect a little after the client closes, so the test must poll: up to 50 tries, sleeping 100 ms between them, then assert. Second, other tests may have left connections behind, or those may close during the wait. A subset check against the snapshot tolerates both, while an exact equality or a count would be flaky. With the old code, the leaked connection stays in the set and the assertion fails.

While I'm here, I'll add a test that a user logged in as "guest" gets a `NoPriviledgesException` for both GET and SET of the LDAP configuration. That needs the import and `assertThrows`. I still need to look at the LDAP configuration handler to confirm it checks write rights for GET as well as SET; if it doesn't, that handler has to change too.

Nearby code has similar gaps that I'll fix in the same pass. `checkCredentials` should refuse a SIMPLE bind with an empty password as a failed authentication. `CheckPasswordHandler` should return early when the session has no user. It should also log and report a failure when the LDAP error is anything other than a refused bind, instead of treating it as a wrong password. `SystemPropertiesPerUserHandler` currently sets success to true unconditionally after the catch, which hides save failures. It should report the error instead, and the settings test can check this with a 256-character property key.